The native view interface in QBVREngine exposes its size through methods named getWidth2 and getHeight2. The "2" suffix is unclear and hides what the values mean. They should have descriptive names that say they return the view's width and height. This makes callers and implementers easier to read.

The engine asks its native view for its size in two places. One is click detection, which uses the view's x, y, width and height. The other is profile setup: when profile.screen.width or height is 0, both are replaced with the view's size before computeMatrices runs. VRWorld implements the two methods by returning viewWidth and viewHeight, the last values from onSurfaceChanged, or 0 before the first call. A player class also uses them to compute an aspect ratio. The suffixed names are probably there to avoid clashing with a host view's own getWidth/getHeight. The meaning is still unclear, so I'll name them getViewWidth and getViewHeight, which keeps them clear of that clash.

This is a pure rename with no change in behaviour. The interface, the VRWorld overrides and every caller have to change together, or the build breaks. That includes the aspect computation in the player. I still need to check for any other implementers of the interface. A test should confirm that getViewWidth and getViewHeight return 0 before onSurfaceChanged and the surface size afterwards. It should also confirm that a zero screen size in the profile still falls back to the view size.